The navigator classes import Reflection and Intrinsics from unclear short packages (au, p4) and not from the Kotlin runtime classes they mirror. Point these imports at kotlin.jvm.internal so the navigation code builds against one consistent set of Kotlin helpers everywhere.

In this navigator, Reflection comes from the package au and Intrinsics from p4. Other navigators and click listeners use different short aliases for the same helpers, such as au.x_2 and p4.c_2, called through one-letter methods like h, o and a. I am moving the whole set onto kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics, and kotlin.reflect.KProperty where gu.KProperty appears. I prefer the real Kotlin classes over keeping a local shim package, because the shims only duplicate the runtime and leave the code hard to read.

This file only needs its two import lines changed. The call sites already use the class names Reflection and Intrinsics. I still need to check that every method called on them in this file, probably getOrCreateKotlinClass and the null-check helpers, exists under that name in kotlin.jvm.internal. Files that call c_2.h, c_2.o or x_2.a need the full method names instead: checkNotNullParameter, throwUninitializedPropertyAccessException and getOrCreateKotlinClass.

The test is that the module compiles once au and p4 are no longer referenced. Navigation should behave the same. A missing contestId or groupId should still end in a throw, and the photo dialog should still be shown only when newInstance returns non-null.